In ComposeService, the method that reads the align JSON names each role's value audioCustomizeSize. That value is really the id of the user who plays the role: it is compared with userId and passed to eQuery as that user. The misleading name makes the role-matching logic hard to follow. It should be renamed to say what it holds, with the code and its comment agreeing and behaviour unchanged.

Right now loadData walks the keys of the align JSON. It parses each key as a local roleId, which shadows the field, and reads the key's int value into a variable called audioCustomizeSize. When that value equals userId, the field this.roleId is set. The value is also passed as the last argument to SentenceDao.eQuery together with story id, groupId and roleId. Nothing about it is a size. The name probably survives from an earlier use, and the Javadoc repeats it, so a reader has to work out the meaning from the comparison. I'll call it roleUserId and update the comment so the two agree.

While I'm here, the caller builds a JSONObject into a temporary variable only to hand it to loadData. I'll construct it inline. The JSONException and AudioNumException handling stays as it is, so a malformed align string still only logs and leaves sentenceList empty or partly filled. This is a pure rename with no behaviour change. The sibling compose classes are getting similar temporary-variable cleanups. A test would feed an align map where exactly one value equals userId and check that this.roleId ends up as that key. It would also check that eQuery receives each role's user id unchanged.